The Time(milliseconds) values in the edit-event CSVs depend on the machine's time zone. The dump timestamps end in a literal 'Z' but are parsed in the JVM default zone. Runs in different zones should give identical, correct UTC epoch milliseconds.

ExtractHandler parses revision timestamps with a dateFormat whose pattern quotes the trailing 'Z' as a literal. So the zone marker is never read, and the parse uses the formatter's zone, which is the JVM default. On a machine outside UTC every millisecond value is shifted by that machine's offset. The calendar column still looks right because it echoes the same string. The fix is to set the formatter's time zone to UTC in both constructors, right where the handler initializes its other state. Parsing with an 'X' pattern instead would also work, but setting the zone keeps the existing pattern and output format unchanged.

The same fix has to go into every other place that builds one of these formatters: RevisionHandler, ComputeEditEvents, TalkPage and ComputeTalkEvents. Otherwise the outputs disagree with each other. A test should switch the default zone to something like Asia/Kolkata, run the pipeline, restore the zone in a finally block, and assert the exact epoch value for a known timestamp. For 2010-01-01T10:00:00Z that value is 1262340000000.